The string-building helpers in `e_2` are called `o` and `h`, and these names give no hint of what they do. Every caller that builds SQL, JSON-like text or `toString` output is hard to read. That includes `NoteShareInfo.toString` in `ShareUtils`, the table-upgrade routines and `NoteHelper`. Both helpers should have descriptive names, and behaviour and output should stay exactly as they are today.

The helpers are used the same way everywhere. `o` takes a `StringBuilder` plus three values and appends them. Its return value is ignored at every call site. `h` takes a builder plus four values and returns a `String`. Table upgrades pass that string to `execSQL`, and `NoteShareInfo.toString` returns it directly. The only problem is the opaque names. I'm renaming `o` to `appendAll` and `h` to `appendAndBuild`. I'm not inlining chains of `sb.append(...)` at each site, because that would touch far more lines and invite mistakes in SQL text. `CommonUtils.appendFour` is a similar helper that may deserve the same cleanup, but it can stay as it is for now.

This is a pure rename. Argument order and semantics don't change. It touches the `e_2` declaration and every caller, including Kotlin code such as `Utils`, where the call is `e_2.o(builder, ...)`. I need a project-wide search for any remaining `.o(` or `.h(` calls on `e_2`. Callers in files I haven't opened yet probably exist. A test should pin down the exact output of `NoteShareInfo.toString`, and the generated CREATE TABLE and INSERT statements for each upgrade version, so that the rename leaves the strings byte-for-byte unchanged.